The past-events-by-community use case, like its sibling Get use cases, builds its result on an unclear `s_2` type from the `df` package instead of RxJava's standard `Single`. The use cases should return plain `io.reactivex.Single` so they read clearly and fit the rest of the Rx code, with unchanged behaviour.

Today `GetPastEventsByCommunityUseCase.build` returns `s_2<List<EventSummaryForMonth>>`. When params are null it returns `s_2.g(RuntimeException("params is null"))` instead of throwing. Otherwise it delegates to the repository's past-events query, which decides what counts as past. The name `s_2` and its `g` factory are unclear. They only make sense if you already know that `g` produces an error-emitting single. The same pattern repeats across the other Get use cases except `GetEventsForMonthUseCase`, which has no null guard, so I am switching them all together to `io.reactivex.Single`, with `Single.error` for the null guard.

The behaviour must stay exactly the same. Null params still produce an error emission rather than a throw from `build`, and the repository is still never called in that case. Non-null params still pass the community id straight through. The `SingleUseCase` base class and the repository return types probably also need to be `Single` for this to compile, so I still need to check those. Comments that name the old type need a pass too. A test should check two things. First, `build(null)` emits a RuntimeException with message "params is null" and never touches the repository. Second, valid params return whatever the repository emits.